The job tests across the app each simulate list and grid row taps by hand. Some build a throwaway row view with getView, others pass a null view to performItemClick. So a tap may run against a view the user never sees, and it behaves differently from test to test. Taps should go through one shared, consistent path.

CalendarJobTest taps a GridView day cell and a ListView row. Each does it by calling performItemClick on a view it makes fresh with getAdapter().getView(p, null, parent). That view is not attached to the widget and was never laid out, so the tap acts on a detached copy, not on what is on screen. Other job tests act on a null view instead. That means click handlers that read the clicked view may act one way in one test and another way elsewhere.

I want one helper in the DiscoveryViews test utility, tapRow(AdapterView, position), and I'll use it everywhere. It probably resolves or lays out the real row before it clicks, though I still need to look at how it handles a position that isn't visible yet. In this file both calls change. The header offset from getHeaderViewsCount stays where it is, and the day-15 search loop stays too. Tests must still pin down the started ProductActivity and its product_id of "3002".